The SpriteWriter build tool carries API surface that nothing uses. There are unused FLIP_X/FLIP_Y constants and a one-line text() wrapper that only forwards to awt() with no box size. The wider shim code is also being cut down to what the project calls. The wanted outcome is a smaller SpriteWriter with one documented entry point for AWT-rendered text, and no change in behaviour.

SpriteWriter currently declares public FLIP_X = 1 and FLIP_Y = 2. It also has text(s, f, ink), which simply calls awt(s, f, ink, -1, -1). That gives a box sized to the text, with height equal to the font's line height. The javadoc on the five-argument awt() begins "same as text()", so removing text() leaves that overload without a real description. The other files in this cleanup drop unused MIDP members such as translate, BASELINE, PlayerListener.playerUpdate and most of Player, so this file gets the same treatment.

I am deleting the flip constants and text() rather than keeping them as convenience aliases. A caller that wants the natural size can pass -1, -1 to awt() directly. I am folding text()'s description into awt()'s javadoc: ink colour index, transparent background, a w x h box or -1 for the text's own size with line-height height, and an optional outline (-1 for none). Before removing them I still need to check that no caller in the project uses text() or the FLIP constants, and update any that do. The output bytes must stay identical, so a useful test is that awt(s, f, ink, -1, -1) produces the same module that text() did.